The dashboard part of the TestGuru module handles its three background requests (question count, test count, deployed-test count) in four callbacks. Each callback switches on the bare numbers 1, 2 and 3, while the request ids themselves are defined by name in VsmartTestGuruAPI. Nothing ties the two together, so if an id there changes, these handlers quietly stop matching. The loading indicator might then never start or never finish, and the counters would not update. The handlers should follow the API's own definitions and read clearly, with the dashboard's behaviour otherwise unchanged.

Right now onBeforeExecute, onHttpClientErrorException, onHttpClientResponse and onAfterExecute in TestGuruModule each switch on taskId with the literal labels 1, 2 and 3. Only trailing comments say these mean dashboard questions, dashboard tests and dashboard deployed tests. The log text in the error handler already names GET_DASHBOARD_QUESTIONS, GET_DASHBOARD_TESTS and GET_DASHBOARD_DEPLOYED_TESTS, so the code knows these requests by those names. The switches just don't use them.

The problem is coupling. The task id is chosen wherever the requests are fired, probably through mTestGuruAPI, and this class echoes it back as a hard-coded number. If someone renumbers or reorders the API's ids, every case here falls through silently, with no default branch to catch it. The loading flow depends on these cases lining up. onLoadingStart fires only for the questions task, and onLoadingFinished fires only in the deployed-tests branch of onAfterExecute. A mismatch could leave the spinner running forever or never show it, and the question and test labels would keep their old values.

The fix I want is to use VsmartTestGuruAPI's named ids as the case labels. The alternative would be private constants in this class, but that only moves the duplication and keeps the two definitions able to drift apart. Referencing the API's constants makes it the single source of truth. There is one constraint. A Java case label must be a compile-time constant, so these fields need to be static final ints with constant initialisers, not values computed at runtime or instance fields. I still need to check that in VsmartTestGuruAPI. I should also confirm the three values are distinct, although the compiler would reject duplicate labels anyway.

I also need to check that the constants are actually 1, 2 and 3. If they are, behaviour is identical and this is purely a readability and maintenance change. If they differ, the current code is already broken, because it compares against the wrong numbers, and this change would fix it. I would want to know which case applies before describing the change. The caller that starts the requests should already pass these same constants. If it passes literals too, that is probably worth a look, though I'm keeping this change to this file.

I'll keep the trailing comments on each case, since they still help. The comments that talk about "task 1" and "task 3" in the loading-indicator notes now refer to numbers the code no longer spells out. They still make sense as ordering descriptions, but I may reword them later. The bodies of the branches stay exactly as they are: the toasts and logs on error, the parse calls and their catch blocks, and the singular and plural label logic that uses dashboardQuestions > 1 and similar checks.

A test should pin down the routing. For each of the three API ids, calling onBeforeExecute, onHttpClientResponse and onAfterExecute with that id should reach the matching branch. Only the questions id should trigger onLoadingStart, and only the deployed-tests id should trigger onLoadingFinished. An id that is none of the three should change nothing. A response for the tests id should update the test counter and not the question counter. That would catch any future drift between the API and this module.